The name constraints extension reads its DER value through setValue. But its value does not reflect the permitted and excluded subtrees held in its fields, so changes made through the object's properties are lost when a certificate is written. The value should be encoded from the current subtrees, in the same structure setValue parses, so that a decoded and edited extension round-trips.

Today the class parses a value into permitted and excluded TElNameConstraint lists via setValue. Nothing overrides getValue here to rebuild the bytes from those lists, so whatever the base class returns probably goes stale once subtrees change. The other extension classes are getting the same treatment: getValue is overridden to encode from fields in the form setValue reads. I'll follow that rather than trying to keep the parsed bytes in sync on every mutation, since the subtree objects can be edited in place.

The outer value is a SEQUENCE holding an optional [0] permitted list and an optional [1] excluded list. I only write each when it has entries. That means a list that was present but empty in the input is dropped. Each GeneralSubtree encodes its base with writeGeneralName, then minimum under 0x80 and maximum under 0x81, each only when not 0. That matches a minimum DEFAULT of 0 and treats 0 as an absent maximum, though I should check setValue maps a missing maximum to 0. Tests should round-trip a value with both lists, then one with a single list. Another should set a nonzero minimum and maximum and confirm their tags and order.